The currency calculator session no longer builds against the current math and token code. Tokens now come from a different package, the input editor and expression reader have different entry points, evaluation goes through the trig-aware evaluator, and the success and error result cases, along with the helpers that turn a double into tokens, were renamed. Until the session follows these APIs, the converter's two rows cannot be computed at all. Behaviour should stay as it is: operator handling, the live preview versus the final result, bottom-row rounding, and empty input shown as zero.

Right now the session leans on an older surface. It reads tokens through input.reader, appends operators with input.editor.append, evaluates with evaluator.evaluate(expr, isFinal), matches on CalculationResult.SuccessResult and ErrorResult, and turns doubles into tokens with TokenList.fromDoubleResult. NumberToken and OperatorToken are imported from app.math.tokens. None of these names fit the current math layer any more, which is why this file breaks. The view model, the row-selection extension and the Calculation holder are moving to the same names at the same time.

The fix is mechanical, but it has to be done carefully. The tokens now come from app.calc. The token sequence is reached through input.tokens.tokens, and operators go in through editor.insertToken. Results are matched as CalculationResult.Success and CalculationResult.Error. Calculation's lastSuccessResult is now typed as Success, so the fallback casts in updateResults must cast to that. The TokenList helpers now return a list object rather than bare tokens, so I take .tokens from fromDoublePrecision(value, 20, true) and from fromDouble(0.0). I keep the 20 and true arguments exactly as they were.

The evaluation call is the one spot where the meaning can quietly drift. The old call passed isFinal straight through. TrigFunctions.evaluateResult takes a flag that, as far as I can tell, means "this is a live preview". So I pass !isFinal. If I passed isFinal unchanged, a final press would be evaluated leniently, and the typing preview strictly. I want to confirm that parameter's meaning in TrigFunctions before I settle on it. I considered keeping a separate evaluator field and adapting it, but that would leave two evaluation paths. The trig entry point is the one the rest of the module now uses.

Everything else in updateResults stays as it is. The live preview still evaluates a copy in a fresh ExpressionEditor2, so auto-closed parentheses never leak into what the user typed. For the bottom value, anything above 1 is still rounded to cents. Smaller values still keep one more digit than their own count after the comma. An Error whose cause is EmptyExpressionException still turns into Success(0.0, true), so the bottom row shows zero. Any other error still passes through untouched, and the bottom tokens fall back to a zero token list. In onInput, the check on a trailing NumberToken and the guardOperator call also stay as they are, along with clearing resetPending.

Other places need to agree with this. CurrenciesState, the persistence helpers, the view model's fields and UiState construction, and the selectRow extension all have to use the same result names and TokenList helpers. The request-state handling that the view renders also has to line up, and I'll check that it does. I also need to check that ZeroValue and the other imports that are still in place resolve under the new packages.

Tests should pin down the behaviour, not the names. A final update and a preview update on an expression with an open parenthesis should differ only in strictness, and the typed tokens must stay unchanged. An empty expression should give a bottom row of 0.0. A genuine evaluation error should come through as Error, with zero tokens in the bottom row. A rate that produces, say, 12.3456 should show 12.35. A small fractional result should keep its extra digit. Entering an operator after a number should still go through the trailing-number check before it is inserted.